The Robolectric test classes (SearchTest, AccountTest, NutritionTest, CookTest, ListTest and others) refer throughout to "issue N" and "job N". These references appear in the class doc comments and in the comments above individual test methods. The numbers point to some outside tracking scheme, which a reader of the tests cannot look up, so they carry no meaning and will go stale. The comments should describe what each test covers in plain words and leave out any issue or job numbers. Where a comment has nothing to say beyond the number, it should go.

In SearchTest the class Javadoc currently reads "Finding foods (issue 7, jobs 12-17): favourites, search, category browser, effect filter, detail, extra meal." Several test methods carry comments such as "// job 12", "// job 13", "// job 14", "// job 16", "// job 15" and "// job 17". Some comments have a job prefix followed by a real description, for example "// job 13: the older keyword screen, started by an Intent" above searchMainOffersEightLabelsThatOpenResults, and "// job 17: a reply goes to the kind asked for…" above extraMealReplyStaysWithItsKindAndFailedPageIsOfferedAgain. The other test classes follow the same pattern.

These numbers come from a planning breakdown that lives outside the code. Nothing in the project explains what "job 16" means. The method names already say what each test checks, for example favouritesShowSavedFoodsInThreeTabsAndBoxAddsToList and categoryBrowserPagesEachKindAndOpensDetail. The bare "// job N" comments therefore add nothing, and the prefixed ones only put noise in front of text that is useful. Renumbering or adding a key to the job list would keep an outside scheme alive in the source. Dropping the numbers makes each comment stand on its own.

I handle comments in three kinds. A comment that is only a job number I delete outright, because there is no text to keep. A comment of the form "job N: description" keeps its description with the prefix removed, so SearchTest's "a search after the network is lost says so…" and "the list button works, and names the food…" stay as they are. The class Javadoc loses only its parenthetical, so the SearchTest summary of covered areas remains intact. For two-line comments, such as the extra-meal one, the second line ("page the server fails ends its load…") stays the same and only the first line changes. Elsewhere a few prefixes have words joined to them, and those need light rewording so they still read as sentences. In ListTest, "job 3, and the list back on the next start" becomes "with the list back on the next start". In AccountTest, "jobs 19 and 11, with the profile-complete check…" keeps the part after the comma.

The same cleanup applies to every test class that uses this scheme: AccountTest, NutritionTest, CookTest and ListTest, plus the other files in the project. I should search the whole test tree for "issue " and "job " to make sure no reference is left behind. That includes helper comments and any TestApp notes, which I still need to check. It should not catch ordinary prose that happens to contain those words. Test method names, imports and code stay as they are.

No behaviour changes here, since only comments are touched. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edits stayed inside comments.